The Facebook SDK setup and the ads test use short, unclear names (x, ax, r) with calls like x.a(context), so nobody can tell what is being initialized or checked. The readable Facebook SDK API should be used instead, so the startup code and its test can be understood and maintained.

The application's initFacebook runs a chain of calls on classes named x, ax and r: x.a(context), x.c(), x.a(ax.APP_EVENTS), r.a(context). Their purpose is unclear from the names. The AdsTest check mirrors this by asserting that x.context is non-null after start. I want both places to use FacebookSdk, LoggingBehavior and AppEventsLogger. Initialization then reads as sdkInitialize, setIsDebugEnabled(true), addLoggingBehavior(APP_EVENTS) and activateApp. The sFacebookInited guard still keeps it from running more than once.

The test has to follow the same names. It should assert FacebookSdk.context rather than x.context, and keep checking MobileAds.appId and that the banner shows one AdView child and is VISIBLE. The test reads a context field on FacebookSdk directly, which is probably a test stub or shadow. That stub needs to expose the field under its new home, and any other fakes or references to the old short names elsewhere in the project still need a look.